Turning on the weather bar after the app has started silently stops weather alerts. The bar's first scheduling wipes the queued work, and nothing puts the periodic alert check back, so users lose alert notifications until the app schedules everything again. The alert check should stay queued whenever the bar is scheduled.

Today `NotifyWorkerScheduler.schedule` registers the foreground tracker, calls `WeatherNotifyManager.schedulePeriodicNotify`, and then enqueues the periodic `_NotifyAlertWeatherWork`, every 35 minutes above API 23 and every 60 otherwise. When the bar is on, the first pass in `schedulePeriodicNotify` clears the existing work before it enqueues "tag_main_bar" and calls `scheduleDailyWeather`. That ordering is fine during the start. But when the user switches the bar on later, `schedulePeriodicNotify` is called on its own, and the clearing removes the alert check with nothing to replace it.

I'll move the alert enqueue into its own `scheduleAlert` method. `schedule` calls it, and the bar's first pass in `WeatherNotifyManager` calls it right after `scheduleDailyWeather`, just as daily weather is already restored there. I keep the clearing, since other behaviour may depend on it. The alert request is meant to be queued only when it is not queued already, probably through a keep-style unique-work policy, so calling it twice does no harm. In the test I call `schedule` while the bar is off, then turn the bar on and reschedule. I expect exactly one "tag_alert" work info in the ENQUEUED state, with the bar's 35-minute period unchanged.